The shop coupon list sometimes shows up empty or partly filled, and the loading indicator is dismissed before any data exists. The list should appear and loading should end only after all shops have been loaded, with the view touched from the UI thread only.

Right now the presenter starts a background Thread that fills mList with Shop entries. Immediately after calling start(), still on the calling thread, it calls mView.showShopCoupon(mList) and mView.hideLoading(). That is a race. The view gets the list before the worker has added anything, or while it is still adding. The adapter keeps that same reference, so the worker then changes a list the UI is already reading, with no change notification. Loading also ends at once.

I am moving both view calls to the end of the worker's run. There they go to the main thread through a Handler on Looper.getMainLooper(). Calling mView straight from the worker would touch views off the UI thread. Passing mList itself stays as it is, because the adapter still shares the reference. Once the post happens, the worker has stopped writing to it. The comment moves along with the call. Probably the post should also be guarded in case the view is gone by the time it runs, and that still needs a look. A test should check that showShopCoupon receives the complete list and that hideLoading runs on the main looper after it.